In the Writer interface, the Javadoc @return tags for both encode overloads link to BitMatrix through its full package path, com.zenberix.scanditsdk.twod.common.BitMatrix. That is noisy, and it breaks if the package is renamed. Each should refer to BitMatrix by its simple name, like the other links in the same doc comments.

Both encode overloads on Writer carry a Javadoc @return tag that writes out the full path com.zenberix.scanditsdk.twod.common.BitMatrix. The neighbouring tags already use short names, such as {@link EncodeHintType}. The long form is hard to read, and it ties the docs to a package path that may change. I want both @return tags to say {@link BitMatrix}. Nothing else about the signatures, the @throws text or the parameter docs changes.

The one thing to check is that BitMatrix resolves by its simple name from this file. The return types of the encode methods probably already refer to BitMatrix, which suggests an import is in place. I still need to confirm it in the file's imports. If it is missing, javadoc would report an unresolved link. This is documentation only, so a build with Javadoc generation is the useful check: it should run with no broken-reference warnings for these two links.